A business unit activity can today carry only one internal processing line, so a business unit that passes an activity on to several internal units cannot be modelled. The activity should hold a whole list of those lines. It should also take part in parent/child persistence like other child records, so that each line can be inserted, updated or deleted in its own right when the activity is saved.

BusinessUnitActivities extends PersistentObject and holds a single InternalBUActivities in internalBUActivities, with a getter and setter typed to match. That one-to-one shape is the cause. The persistence contract for internal activities returns an ArrayList of InternalBUActivities for an activity and a business unit, and the model object cannot hold that result. I am widening the field, getter and setter to ArrayList<InternalBUActivities>. I am not adding a separate collection holder, because other child-bearing objects here already expose plain ArrayLists. The base class changes to PersistentObjectDesc, as BudgetUnit does. I still need to check what PersistentObjectDesc adds and whether it lines up with the activity's columns.

For the child-persistence side, I implement IPOChild with a char dbFlag that defaults to 'X' and with overridden getDbFlag and setDbFlag. This follows the pattern in ContractPrice. InternalBUActivities gets the same flag, so each line in the list can be marked on its own. The change has knock-on effects. Every caller of getInternalBUActivities or setInternalBUActivities breaks and must switch to the list, along with the client code that used the single object. The persistence delegates behind IPDBusinessUnitActivities and IPDInternalBUActivities must load and store the list. A null list is probably the state of an activity with no lines, and callers should handle it. Tests should check that a fresh object reports 'X' as its flag. They should also check that setDbFlag round-trips, and that a stored activity with several lines loads back with all of them.